Several screen tests each make the app act as if offline with the same three lines. Each one starts a BackendServer, stores its URL as SERVER_URL, and stops it. The copies can drift apart, and they hide what the test is about. The tests should express "the server can't be reached" once and in one clear place.

Today the subscription test, the feed tab test and the stars list test each start a throwaway BackendServer. Each writes its url() into PreferenceStore under "SERVER_URL" through MyAppClass.getAppContext(), then stops the server, so the app's requests fail the way offline ones do. The sequence is copied word for word. Only the ordering matters, the URL being stored before the server is stopped. I'd rather have that trick live beside the other backend helpers in TestBackend, next to start, launch and await.

I'll add a static helper to TestBackend with a short doc comment. Each test calls it at the point where it currently runs the three lines. The subscription test still stores its "Free" package title first, and the feed test still starts and launches first. The feed and list test files then no longer use MyAppClass or PreferenceStore, so those imports go. Their BackendServer import probably stays in use, which still needs a look. The tests keep their existing assertions, shimmer gone and empty view visible, and those should still pass.